When an anchor is offline, the portrait live room shows the offline status, but the test stops there. It should also confirm that the room's recommended-rooms list lets a viewer move on to a room that is live, tagged with where the tap came from.

The existing test in AnchorCentreTest builds a PortraitLiveActivity for a live whose anchor is offline. It asserts that the live_status_anchor_off_line text is shown and that the live_status_error text is absent. Nothing checks what a viewer can do next, and the recommended rooms are the only way out of a dead room. I want the test to tap the first child of the live_room_recommend RecyclerView using the shared UserTap helper. That helper is probably more faithful to a real touch than calling performClick. The test should then read the next started activity from the Robolectric shadow and check its "sourceModule" extra.

The assertion pins sourceModule to "live_room_recommend", so analytics can credit the recommendation list for the visit. There is an edge case: if the list has not laid out any children yet, getChildAt(0) returns null and the tap fails. setup() should drive a layout pass, but I still need to confirm the adapter has data by then. The assertion confirms a new activity starts and carries that tag. It does not check that the target room is actually live.